In the completion settlement adapter, the loop that builds the comma-separated list of usernames from each checked user entry uses a local array named `user2`. The name is unclear and reads like a copy-paste leftover. Please give it a descriptive name, with behaviour unchanged.

Right now, for each element of `check_user` the code reads `is_selected` into `isselectedVal`, pulls the "user" array into a local called `user2`, and walks it. It sets `userVal` to the first username when `userVal` is empty and otherwise appends a comma and the next username. The trailing "2" suggests there is a second user collection, but nothing else in this block is called that. I think `users` describes the array better, since it holds the user objects for one check entry.

This is only a rename of a local that lives inside the outer loop, so nothing outside the block has to change. Before renaming, I need to confirm that no other variable named `users` is in scope in this method; a field with that name would be shadowed, and a local with that name would not compile. The joining logic and the empty-string check stay as they are. A test with one check entry holding several users, and another with several check entries, should still give the same comma-joined `userVal` as before.